On the inidoneidade registration screen, the inidoneidade type selector is permanently disabled, so users cannot choose the type of inidoneidade when registering one. The selector should stay enabled and usable so a type can actually be picked.

Right now getPnlTipoInidoneidade builds the PnlGenericListTable for LIST_TIPO_INIDONEIDADE and immediately calls setEnabled(false) on it. enableComponents deliberately leaves the type selector alone, and its comment says so. Nothing I can see turns the selector back on, so from creation on it is dead. The list's row would otherwise come back through recieveObjectFromTable.

The smallest fix is to stop disabling it when it is created. I could instead have enableComponents toggle it together with the credor panel, but the comment there says the selector is meant to stay independent of that toggle. Dropping the single setEnabled(false) keeps that design. I'll update the javadoc on enableComponents to say the selector stays enabled.

The selection path through recieveObjectFromTable for LIST_TIPO_INIDONEIDADE probably already works once the button is clickable, but I still need to check it. A test should confirm the selector is enabled right after the panel is built and stays enabled after enableComponents(false).